When the OAID request times out, the caller gets a timeout error. If the OAID then arrives late, the observer still goes on to its normal handling, though the caller has already been told it failed. A late OAID should be ignored, and the observer should stop listening.

Right now requestOaid posts timeoutTask on a main-looper Handler, and that task calls callback.onError(CODE_TIMEOUT). Separately, the observer registered through AppLog.setOaidObserver runs onOaidLoaded whenever the OAID shows up. That path cancels the timeout and then continues its usual handling, which probably delivers a result. Nothing records that the timeout already fired, so a late OAID is processed exactly like one that came in time, and the caller can end up with an error followed by a result.

I'll keep a flag that timeoutTask sets. It is a one-element final boolean array, because the timeoutTask lambda has to capture it and change it, and the anonymous class has to capture it and read it. The flag is set before the null-callback check, so it gets set even when there is no callback. In onOaidLoaded, if the flag is set, I'll unregister the observer with AppLog.removeOaidObserver(this) and return. Comparing timeoutTask with null will not work for this, because the in-time path also nulls it. Both callbacks run on the main thread only if the observer is dispatched there, and that still needs a check. A test should fire the timeout, deliver an OAID afterwards, and confirm there is no second callback and that the observer is removed.